BigGroupsLevel still configures its color-change spawner through the old start-delay setter. Now that the spawner builder uses the shared naming for when spawning begins, the level should follow it, so the spawner still starts with the last firework burst and the level builds against the current API.

BigGroupsLevel launches four fireworks and then creates a Spawner fed from colorChange. That spawner should begin at FIREWORK_START plus three FIREWORK_SPACING, the same time as the last firework burst. Right now it passes that time to setStartDelay. Other levels such as MoveQuicklyLevel and StormEyeLevel are moving to setSpawnStart for the same meaning on spawners and fountains, so setStartDelay here is probably gone or deprecated on Spawner. I won't assume it still compiles. The straightforward fix is to call setSpawnStart with the same expression. The value stays FIREWORK_START + 3 * FIREWORK_SPACING, so the comment about the spawner starting with the last burst still holds.

I'll leave the Firework calls alone, since setBurstTime isn't part of the rename. I also can't assume setStartDelay is gone everywhere. SpawnerBase.newSpray in ItalyLevel still uses it, so only the Spawner call in this level changes. A test should create this level and check that the spawner's start time equals the last firework's burst time.